In the grid collage editor, the freehand draw control turns drawing on but never turns it off. Closing the draw bar and pressing the control again leaves touches drawing instead of moving pieces. Separately, the photo edit option does not act on the piece the user last touched. Both should follow what the user actually did.

Today the draw-freehand click handler always calls stickerView.setFreHandDrawMode(true), whatever happens to the top bar. When the control toggles the bar closed, draw mode stays on, so drags never reach the pieces. Rather than keep a separate flag that can drift, I will derive draw mode from topBar.getVisibility() == View.VISIBLE after the toggle, so the mode always matches the bar on screen. In the touch handling, a touched PieceSticker is treated like a TextSticker, but selectedSticker is never updated, so showEditImageOptions probably acts on a stale piece. I will assign selectedSticker whenever the touched item is a PieceSticker.

For tests, the scaling test should end by calling showEditImageOptions(null) after touching the second piece, which should not throw. The drag test should tap the draw control, press back, tap it again, then check that the top bar is hidden and that a further 20px drag moves piece 0 to a translation of 40.